On the popular posts screen, each time the feed reloads, another paging listener is attached to the list. After a few refreshes, scrolling to the bottom fires "load more" several times at once, and some of those calls may go to an adapter that is no longer in use. The download receiver also stays registered after the screen's view is gone. Scrolling should trigger exactly one page load through the current adapter, and nothing should outlive the view.

When the response arrives, the fragment sets up the RecyclerView: layout manager, animator and a fresh mAdapter. It then calls addOnScrollListener with a new anonymous RecyclerViewScrollListener whose load-more callback runs mAdapter.loadMoreItems(). The recyclerView field lives across reloads, and nothing ever removes a listener, so every refresh adds another one. At the bottom, all of them fire. I'll keep the current listener in a field and remove it with removeOnScrollListener before adding a new one, so only one is ever attached. I could clear every listener with clearOnScrollListeners, but that would also drop listeners that other code may attach, so removing just our own is the narrower fix. Whether each old listener also holds a reference to the adapter that created it needs a look.

For the receiver, I'll unregister downloadReceiver in onDestroyView inside a try/catch. If it was never registered, or was already unregistered somewhere else, unregisterReceiver throws, and the catch means teardown still succeeds. Where the receiver is registered needs checking, so the register and unregister calls stay balanced across re-creation. A test should reload the feed several times, scroll to the end, and assert that loadMoreItems runs once per threshold crossing.